The rounded-corners bitmap transform builds a small lookup array eight times every time it rounds a bitmap. It runs on every image load, so this is needless garbage. The waste should go, and which corners get rounded must not change.

In `Corners`, the `radii` array is filled by a `FloatArray(8)` initializer. For each index it calls `intArrayOf(1, 2, 8, 4)` and picks the entry at `it / 2`. The mask array is the same each time, yet it is allocated once per element, so eight short-lived arrays per transform. That adds GC pressure while images are decoded. I'll build the mask array once into a local `flags` before the `FloatArray` call and have the lambda index into it. I could move it to a companion-object constant to drop even the one allocation, but a local keeps the change small and next to the comment explaining the corner order.

Behaviour must stay identical. Each pair of radii entries maps to top left, top right, bottom right and bottom left, in that order, with bits 1, 2, 8, 4. Nothing else needs to change. A test should check that each single bit, and all of them combined, give the radius at the expected positions in `radii`.